On the add-meeting screen, the duration row does not behave correctly. Choosing a duration from its list, and especially entering a custom number of minutes, can show the wrong value or write it into the notification row instead of the duration row. A chosen preset should appear as its label, such as "1 hour". A custom value such as 40 should read "40 Minutes" under duration. The notification setting should stay as it was. A regression test should cover both paths.

Two faults combine here. In the binding, `txtMinutes` points at `tvNotification`, so whatever the custom-minutes dialog writes lands in the notification row, which is also aliased as `txtNotification`, `tvReminder` and `choiceText`. Meanwhile `MeetingOptionClickListener.onClick` resolves `which` against `Constant.alertOptions`. The duration dialog's own list is probably `Constant.DURATIONS`, so an index can map to the wrong label, and the "custom" entry may not be detected at the position the user taps. The fix is to point `txtMinutes` at `tvDuration` and to index into `Constant.DURATIONS`, keeping the rule that `which` is only valid for the list the dialog actually shows. I prefer this to adding separate handling inside the activity, because the listener already dismisses the list and opens the custom dialog. Only its data source and the bound view are wrong. Other listeners that still rely on `alertOptions` need a look so the notification list keeps working.

In this test file I add a Robolectric test that drives the duration row through `sixthButton`. It picks item 3 from the latest `ShadowAlertDialog` and expects "1 hour" in `durationText`. It then reopens the row, picks item 4, types 40 into `edt_time` in the custom dialog, and presses `actionDone`. The test asserts that `durationText` reads "40 Minutes" and that `notificationText` still reads its default "10 minutes before". That last assertion pins down the view mix-up. The test needs imports for `EditText` and `ShadowAlertDialog`.